The refund options screen no longer builds against the shared refund code it depends on. Its base fragment has moved to another package. The dependency component, the state holder, the flavour check, the amendment option model and the alert dialog helper have all been renamed or have new parameter names. Other refund screens are being brought in line at the same time. This screen needs the same update so the app compiles again. Loading, option selection, the explanation hand-off and both error dialogs must keep behaving exactly as they do today.

RefundOptionsFragment gets its base class from the base package and injects itself through a component method called plus with RefundOptionsModule and the RefundsActivity presenter. It reads reducer.state in compose and in onResume. It checks flavourProvider.isRail() in several places. It reads isExplanationMandatory and optionId from AmendmentOption, and it calls showAlertDialog with header, body, positiveButton, positiveButtonDescription and handler-style names such as negativeButton2 and negativeButtonTapHandler2. None of those names match the shared code any more, so this file is now out of step with its dependencies.

The sibling screens are a good guide. SytaVanFragment and RefundReasonDetailFragment already take BaseFragment from refundbase, get their subcomponent through a bindSubcomponentNN method, and call showAlertDialog with title, message, errorCode and then positive, negative and neutral Text/Action pairs. AmendmentOptionsPresenter now gates its analytics on flavourProvider.isAwc() where it used a feature check before. I will follow the same conventions here: import refundbase.BaseFragment, inject through bindSubcomponent25 with the same module and presenter, read reducer.stateFlow, switch the option fields to explanationMandatory and id, and use isAwc() wherever this file asked isRail().

The dialog calls are where a mistake is easiest to make, because every argument is named and the names mean different things now. I map header to title and body to message. positiveButtonDescription becomes errorCode, matching how the other screens pass a cancellation reference there. The old second negative pair, negativeButton2 and its handler, becomes neutralText and neutralAction. That keeps the three buttons in showFlightDetails on the same callbacks: retry with loading, support or close, and abort with loading. The takeUnless filter still hides the neutral button under the flavour check. showConfirmation needs only the first two pairs.

I am not renaming anything inside this file's own contract. The isRail argument to AmendmentOptionsView and the isRail parameter of showFlightDetails belong to the view interface and the composable, not to the renamed shared APIs. They stay as they are. Only the value passed to the composable now comes from isAwc(). Whether isAwc() means exactly what isRail() meant for every flavour still needs a look at FlavourProvider. The comment in openRefund about non-rail flavours keeping the option on the session assumes it does. If the meanings differ, the session write and the support/close branch would flip for some builds.

Other pieces must line up for this to compile. The component needs to expose bindSubcomponent25 with this module. AmendmentOptionsViewModel needs to expose stateFlow. The navigation direction to refundExplanationFragment must still take isReturning, the title and the id in that order. The presenter's new @Inject constructor also probably means RefundOptionsModule should stop constructing it by hand, which is worth checking.

A test should pin down that onResume calls onRetry only when stateFlow's amendmentOptions is empty. Selecting an option with explanationMandatory should navigate with the option's title and id and not touch the presenter. Any other option should go to onAmendmentSelected. openRefund should write title and id to refundSession, with the explanation cleared, only when isAwc() is false. For the flight-details dialog, a test should show that each button fires the intended presenter call and analytics event, and that the neutral button is absent when isAwc() is true.